The import and export code, and the log entry screen, carry needless verbosity. There are local copies that only alias existing fields, fully qualified java.io.File references where File is already imported, redundant Outer.this qualifiers, repeated findViewById lookups, and explicit boxing into ContentValues. Clean these up so the code is easier to read and maintain, without changing any behaviour.

In importData, DataImporter copies DataImporter.this.context into a local context and overwrite into a local overwriteDb, then uses those aliases throughout. Neither local is reassigned, so reading the fields directly behaves the same. The path strings spell out java.io.File.separator even though the method already uses the plain File type, so the short form is equivalent. I want the rest of the import flow to stay the same: the file is checked before anything is dropped, the temp-table backup is made when overwrite is set, and the restore happens in the catch block. Only the identifiers should change. I should still check that nothing else in the task declares a local named context or overwrite that would shadow the fields.

The same cleanup applies elsewhere. DataExporter has the same java.io.File qualifier. In LogEntryActivity, the code drops the LogEntryActivity.this qualifier, inlines the isPartialFillup local, and reuses vehicleSpinner instead of looking up spinner1 again. It also passes primitives to ContentValues.put, which autoboxes through the same typed overloads. The fuel_type short still selects put(String, Short). No new tests are needed beyond the existing ones. An import with overwrite on and off, and an entry save, should behave exactly as before.